In the home list's third tab, tapping the "load more" footer twice quickly makes the same page of courses and activities appear twice in the list. A slow reply that arrives after the fragment has been detached can also cause trouble. Each page should be appended exactly once, and replies that come back after the fragment has left its context should be ignored.

getListData sends pageIndex as the page to HomeFragmentConn.getAllList. When status is 1, the callback increments pageIndex and then parses "info" and appends it. If the footer is tapped twice before the first reply arrives, both requests go out with the same page number. Each reply then appends the same items, and pageIndex moves forward twice, so a page is later skipped. The callback also runs even when getContext() has become null after detach.

I capture the page number in a final local, requestPage, when the request is sent. On a status-1 reply, I drop it when requestPage no longer equals pageIndex, which means an earlier reply for that page has already advanced the counter. I prefer this to a loading flag that would block the second tap: it needs no reset on every error path, and the request is cheap. At the top of the callback I return early when getContext() is null. Replies with other status values still go through the existing branches unchanged. A test should fire two requests for the same page, deliver both replies, and check that the items appear once and pageIndex rises by exactly one.